On the phone waiting screen, playlist selections get lost or break when things change between visits. If the playlist list on the server grows or shrinks after the agent last left the screen, the next visit can fail or leave the new playlist out of both the session and the checkboxes. And if the agent leaves before the playlist checkboxes appear, for example because a call connects first, the next visit comes back with the wrong selections. Every playlist should show on each visit. Earlier choices should be kept where they still apply, and any new playlist should start checked and joined.

The saved playlist state is a boolean array that is read by position. In onPause, once masterPlaylists is non-null, I write one slot per child of llPlaylistsWait. But masterPlaylists is set on a background thread before populatePlaylists has added any CheckBox. If the screen pauses in that window, for instance when a call connects before the list is drawn, the state is saved with no checkboxes behind it. The next visit then probably reads back selections the agent never made. So I will save only when masterPlaylists is non-null and llPlaylistsWait has children. I will also update the comment on the background fetch, so it no longer says that a null masterPlaylists is the only case where nothing is saved.

addPlaylistsToSession loops over the length of the memory and indexes into response.getPayload(). If a playlist has been removed on the server, the payload is shorter than the memory and the loop reads past the end of the payload. If a playlist has been added, the extra entries are neither added to nor removed from the session. I will loop over the payload instead. Any index at or beyond the memory's length gets added, which keeps the rule that a playlist with no saved state is joined.

populatePlaylists has the matching flaw. It checks only that the memory is non-empty and then reads memory[i] for every payload entry, so a longer payload runs off the end of the array. I will decide per box by testing i against the memory's length. A box with a saved state takes that state, and a box without one starts checked. That keeps the checkboxes and the session in agreement. A shorter payload just ignores the extra saved slots in both places. Matching stays purely positional, so a reordered server list will still apply states to the wrong playlists. I am leaving that as it is.

The tests should cover three things. First, remove a playlist, stand by and return, and expect one checked box. Then add it back and expect two checked boxes. Finally, leave the screen before the checkboxes exist, so the call connects first, and check that the next visit still joins and shows every playlist.